The sharing presenter no longer matches the base sharing presenter or the conversation view it works with, so the share screen does not build. The base class now expects a sharing-items property, a refresh operation, a selection-listener hook with non-null types, and cleanup of cached shared files. The presenter still uses old names, mixes two Rx generations, and calls view methods that do not exist. It needs to be brought into line so that sharing works again: items load, refresh reloads from the first page, paging works, and file-import failures show a readable error.

Right now the presenter takes a ConversationListPresenter as its manager and exposes LiveData of ConversationListItem through a getSharingItems function. SharingSpacesPresenter, though, declares an abstract val sharingItems typed as LiveData of SelectorItem, plus refresh and setSelectionListener. So the presenter does not override what its parent requires. It also holds an io.reactivex CompositeDisposable, while everything it subscribes to is rx.Observable or rx.Single. The addToCompositeSubscription helper and those RxJava 1 subscriptions call for a CompositeSubscription. The constructor asks for rx.schedulers.Schedulers but reads computationScheduler and ioScheduler from it as instance properties, which only fits a scheduler provider.

The view calls are stale too. The presenter calls hideSelectorLoading and fileImportFailed, but ConversationView offers hideLoading and showMessage(messageId, vararg args). I'll switch every hide call to hideLoading: in the init chain, the paging chain's doOnTerminate and doOnError, and the paging subscriber. On loader failure I'll report through showMessage with R.string.res_UploadFileErrorReadContents, so the user sees why the import stopped and is not left with a spinner.

The base class wants setSelectionListener with a creator of type ((Int) -> Observable<Boolean>) -> PaginationTool. I'll rename startObservePaging to match, since the body already builds exactly that function and passes it to the creator. The page loader becomes interactor.loadConversationsPage(offset) in place of loadMore. For refresh I'll add an override that calls interactor.loadSelectorItems(true) on the computation scheduler, observes on the io scheduler and logs errors. It deliberately skips the showLoading and hideLoading wrapping the initial load uses, on the guess that a refresh gesture has its own indicator. I'd rather mirror the existing chain than invent a separate reload path, so both share the same scheduler pairing and the same disposal.

The file helpers changed as well. The cleanup code that deletes the cached copies filters with appFiles::isCached, and the storage check reads appFiles.dataDirectory. I'll filter each URI by turning it into a File and asking isFileInFilesOrCacheDir, so only copies the app owns get deleted. The free-space check will read getFilesDir().freeSpace, which keeps the comment's intent of measuring the directory where app files are stored. Building File from URI.create only works for file-scheme URIs, so I need to confirm that the dataUris at this point are always the local copies. The base class now also declares an abstract clearSharedDataCache. I need to check that this cleanup function is what overrides it and carries the override modifier.

SharingFilesLoader will be built from the presenter itself plus sharingData instead of separate appFiles and uriHelperWrapper arguments. The loader's constructor needs a look to be sure it takes this presenter and can reach what it used before. appFiles is a public val, but uriHelperWrapper is private here, so it may need exposing or the loader may get it another way. The base class also tightens onItemSelected and shareData to non-null parameters, so the overrides further down probably need their signatures adjusted. ConversationView's header factory now returns a nullable View, which may affect the thumbnails factory wiring. The logError import moves to AppLogger.logError.

A test should pin down several things. refresh calls loadSelectorItems(true) and does not toggle the loading view. A failing loader calls hideLoading and then showMessage with the read-contents string. Cleanup deletes only URIs inside the files or cache directory. The storage check compares against the files directory's free space. Each page request goes through loadConversationsPage with the given offset and hides loading on both completion and error.